SearchQueryListener implements SearchView.c and overrides methods called a and b. It does not line up with the support library's query-text callback API. Typed and submitted search queries may never reach the search screen. The listener should plug into SearchView through the real query-listener contract.

Today SearchQueryListener claims to implement SearchView.c and overrides a(String) and b(String). The names are unclear, so the class does not visibly satisfy any API that the android.support.v7.widget SearchView documents. The bodies hold the logic I want kept. Each one trims a non-null query, and the rest of each body is left as it is. The fix is to implement SearchView.OnQueryTextListener and rename the two methods. The submit path becomes onQueryTextSubmit and the change path becomes onQueryTextChange. I map a to submit and b to change because that is the order the interface declares them.

Renaming keeps the existing behaviour intact and changes only the contract. The sibling SearchViewCollapseListener needs the same treatment: it moves to OnCloseListener with onClose(). I still need to check where SearchFragment registers these listeners. A test should confirm that a null query is tolerated and that submit and change each receive the trimmed text.